On the case-record add/edit screen, tapping the photo area opens the "选择图片" dialog, but choosing "拍照" or "相册" does nothing useful. A picture picked from the album also leaves no photo path behind. Users need both options working to attach report photos.

The dialog is built from the `values` options, and `useMethods` maps each choice to `makePhoto` or `showMakePhoto`. Right now the map keys are "0" and "1". I think `CustomDialog` looks up the handler by the option's label text, so neither choice finds a method and nothing fires. I still need to confirm that in `CustomDialog` and check that `values` holds exactly "拍照" and "相册". I will key the map on those labels rather than change the dialog, because other screens probably build their dialogs the same way.

In `onActivityResult`, when `requestCode == 2` (the album), the code only calls `cropPhoto(data.getData())` and never sets `photoPath`. Any later step that reads `photoPath` therefore has nothing from an album pick. I will set `photoPath` from `data.getDataString()` before cropping, and then look at how the crop and upload code uses that value. A test should tap each dialog option and check the intent it sends. It should also return an album result and check that `photoPath` is set.